Adding a user action currently builds a separate, throwaway controller for every request just so each request keeps its own listener. The goal is for the controller to run requests itself while still routing each response or error to the listener that started that request, even when a newer call overlaps. It should also match how GetUserSmilesController captures its listener.

Today addUserActionRestCalls creates a fresh AddUserActionController, sets its userActionsListener to the caller's listener, and passes that instance's responseListener() and errorListener() into the RestCalls POST. The only reason for the extra instance is that the callbacks read the userActionsListener field when they fire. If they were built on this and read the field then, a second call would overwrite it and take over the first request's callbacks. The extra object works, but it sidesteps the real controller and probably drops any other state the real instance holds.

My plan is to assign the listener to this.userActionsListener and have responseListener() and errorListener() each copy the field into a final local when they are built. GetUserSmilesController is moving to the same pattern. The order then matters: the field must be set before either builder runs, so the assignment goes first with a comment saying why. The onStart path after the request is built still needs a look to confirm it uses the intended listener. A test should start two overlapping calls with different listeners and check that each listener gets only its own request's response or error.